Calling LetoDownloader.setStyle does nothing, so a configured download style is lost. The startDownload overloads also drop arguments the caller supplies: the GameModel one ignores autoOpen and removeTaskRecord, and the URL one ignores apkName and showTips. Callers should get a stored style and have their options honoured when the download screen opens.

setStyle has an empty body, so getStyle never returns what the caller set. The GameModel overload of startDownload hands apkName, letoScene, reportId and showTips to LetoGameDownloadActivity.start but never passes autoOpen or removeTaskRecord. The URL overload always sends an empty name and a showTips of 0, whatever it is given. I'll store the style in _downloadStyle. The URL overload will forward apkName and showTips unchanged. The GameModel overload will go through LetoGameDownloadActivity.open, which takes the game model together with autoOpen and removeTaskRecord. That entry point doesn't take scene, reportId or showTips, so whether those still need to reach the activity on this path needs a look.

Storing the style has a knock-on effect. GameDownloadHolder currently runs throw null whenever getStyle() is non-null. That never fired while setStyle was a no-op, but once a style is kept, every row would crash. So the holder has to stop throwing and, for now, apply nothing. Tests should check that getStyle returns the style just set. They should also check that the URL overload passes the caller's apkName and showTips through, that the GameModel overload passes autoOpen and removeTaskRecord through, and that building a holder with a style set no longer throws.